When a user confirms the login pop-up dialog and goes on to retrieve their password, the retrieve-password screen is posted as a plain fragment show request. It should instead arrive as the next step in the account flow, the same way the other confirmation dialogs hand off to their follow-up screens.

Right now LoginPopConfirmListener dismisses the dialog and builds a Bundle holding the trimmed mobile number. It then posts a ShowFragmentEvent with RetrievePasswordFragment.newInstance(bundle) on MessageBus and logs "click_find_password". AccountNotExistConfirmListener posts its MobileLoginFragment the same way. The account flow probably treats a forward step, such as keeping a back stack entry, differently from a bare show, and NextFragmentEvent is how that step is expressed. So I'm switching both listeners to NextFragmentEvent rather than changing what ShowFragmentEvent means, because other callers may still want plain show behaviour.

The bundle contents and the tracking call stay as they are. I still need to confirm that whatever subscribes to NextFragmentEvent handles a fragment argument, and check whether anything else posts ShowFragmentEvent for these screens. A test should confirm that tapping confirm posts a NextFragmentEvent carrying a RetrievePasswordFragment with the mobile number in its arguments.